The click listener for choosing a protocol version still validates its activity with an unclear helper, `w.h_2.e`, and reads a `HomeActivity.INITIAL_INDEX` value it never uses. That makes the handler hard to read and maintain. It should use the standard Kotlin null check, like the neighbouring listeners do.

Today `ProtocolVersionClickListener.onClick` copies the activity and the protocol version into locals. It also reads `HomeActivity.INITIAL_INDEX` into a local that nothing uses. It then calls `w.h_2.e(activity1, "this$0")` before requiring a non-null view model. The helper's name says nothing about what it does. From its arguments it is probably a not-null parameter check. The other listeners, `BottomNavThemeListener` and `ToolbarMenuListener`, are moving to `Intrinsics.checkNotNullParameter` with the same message strings, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics`, make the same call with the same "this$0" message, and drop the dead `INITIAL_INDEX` read. The rest stays as it is: the `Objects.requireNonNull(activity1.getViewModel())` guard and the handling of negative versions. Before replacing the call, I still need to confirm that `w.h_2.e` really is only a null check and has no side effects. A test should show that a click with a version of 0 or higher still stores it, a negative one leaves the stored value unchanged, and a null view model throws before anything is stored.